Each test group resets app state on its own. AccountTest clears ORMLite's static helper, and the question-bank and lesson tests each register free space and close screens themselves. Every test should instead begin as a fresh app start in one shared place, so no suite can forget a reset.

Right now AccountTest has its own @Before, freshDatabase, which calls OpenHelperManager.setHelper(null). The reason is that ORMLite keeps its helper in a static, so a later test would otherwise reuse a helper that points at an earlier app's database. Other suites repeat setup in the same scattered way. QuestionBankTest and VideoActivityTest each register 40 MB free with ShadowStatFs. AppTest only resets ARouter's mContext. Since AppTest is now becoming the single place that resets library statics for each new start, clearing the ORMLite helper belongs there next to the ARouter reset.

In this file that means dropping the freshDatabase method and the OpenHelperManager and Before imports. The next(Class) helper stays. AccountTest reaches AppTest through FromMainTest, which I should probably confirm still calls down to it. A test should show that an account test still starts on an empty database when it runs after another test that wrote to one.